When the local-data refresh sends rows back to the host, it walks the whole stored-rows array rather than stopping at the row count for the current buffer. It can therefore transfer more rows than intended, report an inflated TOTALROWS and log the wrong count. It should send, count and log only the rows belonging to this buffer.

Right now the output loop runs over the full length of `rows`, and `rowNumber` goes up once per row. The comment even says it counts rows "including any beyond rowCount". So when the array holds more entries than `rowCount`, perhaps because it is sized for a larger or reused buffer, the extra entries still get written to `dataTable`. TOTALROWS then comes out too high, and the completion log reports `rows.length` instead of what was actually sent. The fix is to bound the loop by `rowCount`.

I'll log `rowNumber` instead of switching to `rowCount` there, so the log always matches what went into the table and agrees with TOTALROWS. I also need to confirm `rowCount` never exceeds `rows.length`, or the loop will index past the end. I should still check how `lastRow` and the `moreBuffer` flag use the last processed row once the loop stops early. A test should give an array longer than `rowCount` and check the table row count, TOTALROWS and the logged count all equal `rowCount`.